The discount badge sometimes shows a wrong number, such as "19" where "2" is expected, because float rounding pushes the off-percentage just below the whole number. Also, clearing the discount leaves bound views showing the old discount text and campaign. Both should display correctly.

Today getRateText computes (1f - rate) * 100 and casts it straight to int. For some rates the float subtraction lands a hair under the intended value, and the cast truncates it down. For example, 0.8f probably yields about 19.99…, which becomes 19 and then "19" after zero stripping, instead of 20 and then "2". Rounding with Math.round fixes this. Rates that already come out exact, like 0.5 giving "5" and 1 giving "", are unaffected, so I also update the doc comment from "truncates" to "rounds".

In clear(), the other fields go through setters, but discountText and campaignData are assigned directly, so no bound observer learns of the change. I can route campaignData through setCampaignData(null), which presumably notifies. For discountText I keep the direct assignment and call notifyPropertyChanged(BR.discountText) myself. Tests should check that rate 0.8 gives "2" and that clear() fires change callbacks for discountText and campaignData.